The chat test helper keeps its own copy of two chores that the main-screen test helper also does. One is emptying the store to the state of a device where no one has signed in. The other is building screens and closing them when a test ends. The two copies have drifted: the chat copy clears only friends and groups, while sign-in also clears activities and users. Screens built directly in the call tests are never closed at all, so their store listeners can outlive the test. Each chore should have one shared definition that every test suite uses.

ChatTestHelper has a static list of ActivityController objects. Its show method builds a screen with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. stop() pauses, stops and destroys every recorded controller, then stops the MQTT helper. It also has emptyStore, which opens a Realm transaction on the DatabaseManager and deletes all Friend and Group rows. MainScreenTestHelper already keeps its own list of launched controllers, and its signIn clears Friend, Group, Activity and User inline. The two helpers do the same jobs slightly differently. CallJobsTest builds UserDetailActivity and CallActivity straight through Robolectric and never tears them down, so their store listeners probably live on into later tests.

I want one owner for both jobs, and MainScreenTestHelper is the natural home. It is the helper that models the signed-in device. I am making it public so the chat and call tests in other packages can reach it. Its signIn will call a public emptyStore instead of clearing the tables inline, so "a fresh device" means the same thing everywhere. MessagesActivityTest, ChatTestHelper.messagesTab and ChatTestHelper.open will all use MainScreenTestHelper.launch, and so will the viewer and chooser screens and the call screens. I could instead keep ChatTestHelper.show and have it delegate. That keeps two entry points for one behaviour, though, and show has little else to justify it, so I am removing it along with its controller list.

MainScreenTestHelper's launched list is becoming a list of AutoCloseable rather than ActivityController. That suggests teardown will close things generically, and perhaps services or other resources as well as screens. Because of that, ChatTestHelper.stop() will declare throws Exception, and MessagesActivityTest's @After has to declare it too. After the change, ChatTestHelper.stop() only stops the MQTT helper. Closing screens becomes the shared helper's teardown, so I still need to check that every suite using launch actually runs that teardown. If a suite does not, its screens leak just as before.

There are edge cases. emptyStore now probably clears more than friends and groups. MessagesActivityTest calls it after Bob sends a message, and it needs to be checked against the shared version: if Message rows are cleared too, the test still has to see Bob's message arrive over MQTT after startAs(ann). signOut is also changing to null the MediaHelper singleton as well as AccountManager, which fits "fresh install". The imports that become unused in ChatTestHelper can go: Friend, Group, DatabaseManager, ActivityController, ArrayList and List.

The existing chat and call tests should keep passing unchanged in what they assert. What they should newly guarantee is isolation. A screen opened in one test must be destroyed before the next test starts. A test that signs in must start from the same empty store whether it comes through signIn or calls emptyStore directly.